When a listener picks shuffle from the radio menu, the choice is lost after the app is closed and restarted. The playlist comes back in its default order. The chosen shuffle mode should survive a restart and apply to the list that gets loaded again, so users don't have to reselect it every time.

In Radio246703, getPlaylistMode starts with the mode set to null and then falls through to its fallback logic. That means whatever the user chose through the menu is ignored when the playlist is rebuilt on launch. The menu handler already updates the live Playlist's shuffleMode and repeatMode, and setShuffleMode probably stores the choice under "PLAYLIST_MODE" in the player prefs. Nothing reads that value back, though. The simplest fix is to have getPlaylistMode consult getPlayerPrefs() for "PLAYLIST_MODE" first, convert it with ShuffleMode.valueOf, and keep the existing fallback only for when nothing has been saved. I still need to confirm that setShuffleMode actually writes the enum name under that key. If it doesn't, valueOf will throw on an unexpected string.

The RadioTest shuffle test should be extended to cover this. After choosing shuffle, it should pause, stop and destroy the activity controller, build a fresh AudioService, and bind it with setComponentNameAndServiceForBindService. Then it should launch again and assert that service.getPlaylist().shuffleMode is SHUFFLE.